On the invoice details screen, attaching a PDF fails when the user picks it through the device's storage browser (Internal storage → Download → file). The picker returns a document Uri from the external storage documents provider. The app cannot resolve that Uri to a file, so a PDF chosen this way is never uploaded. Choosing a PDF from the storage browser should work. The attachment should end up as an uploaded PDF with a generated name, and non-PDF picks should still get the "Only pdf files are allowed" message. This is the normal way people browse for files on current Android, so it matters.

Today the picked Uri goes to the helper getRealPath, which handles file: Uris. For content Uris it looks up a _data column, from the media store or a documents query. A Uri from the external storage documents provider has an id like "primary:Download/a.pdf", and no _data column resolves for it. The lookup comes up empty, so the invoice upload probably never gets a path to read. That is the gap to close. The fix belongs in the shared helper rather than in the invoice screen, so every caller benefits.

The document id already holds the location. I will split it on the first colon only, because a file name may contain colons. A "primary" volume maps to Environment.getExternalStorageDirectory(), and anything else maps to a folder of that name under /storage, joined with the rest of the id. This check has to run before the _data lookup and only for that authority, so media and other document Uris keep their current path. Copying the stream into a cache file would also work. But the existing flow expects a real path, and this keeps the change small. Whether every caller tolerates a path that may not exist still needs a look.

The test should go through the real flow. It writes small files into Download under the emulated external storage, taps the attachment field, picks "Choose PDF", and feeds back a percent-encoded externalstorage document Uri. First it picks a .txt and waits for "Only pdf files are allowed". Then it picks a .pdf and checks that txtAttachmentName becomes a generated name: ten uppercase letters or digits plus ".pdf". The files are marked delete-on-exit. The test needs Activity, Uri, Environment, File, Files and StandardCharsets imports.